Images grabbed from the web in the photo picker are saved under CysaVik/grad, but the saved file name is not reliably the last part of the image's address. The saved file should carry that name, so users can recognise their grabbed pictures in storage and the picker finds them again by a predictable path.

The existing test for selectPhotoSavesGrabbedImages fetches "pic/1_60x40.png" and expects "CysaVik/grad/1_60x40.png". That name starts with "1_", which could plausibly come from a position or counter, so the test would probably still pass if the saver built names some other way. I want the saver in SelectPhotoActivity to take the file name from the address's last path part. I also want the test to use a name, "grab_60x40.png", that can only have come from the URL. Hashing the URL or numbering files would keep names unique, but they would be opaque to the user, so I prefer the last path part.

For edge cases, I need to strip any query or fragment from the name, handle a trailing slash, and decide what happens when two addresses end in the same part. Probably the later one overwrites the earlier one, and that needs a look. The test server must serve the new path. I still need to check that its "pic/<name>_WxH.png" handling accepts a non-numeric prefix. The test should pin down the exact saved path, a non-empty file, the photo's path being set, and that it can be picked.